When an EditData with no birthday is passed through a Parcel, it comes back with a birthday instead of none. The Calendar it gets is set to -1 milliseconds, a date just before the 1970 epoch. A missing birthday should survive parceling and come back as null, so screens don't show or save a bogus date.

The Parcel constructor reads the birthday as a long and always wraps it in a GregorianCalendar via setTimeInMillis. The existing comment says a missing birthday is written as -1, so unparceling turns "no birthday" into a real Calendar set to -1 ms. Anything that checks birthday for null afterwards sees a date instead. The fix is to read the long first and build the Calendar only when the value is not -1L, leaving the field null otherwise. I keep -1 as the sentinel and don't add a separate presence flag, because that would change the parcel layout. The writer probably already emits -1 for null, but I still need to check writeToParcel to confirm. One edge case: a real birthday exactly 1 ms before the epoch would also come back as null, which is acceptable for birthdays.

A test should parcel an EditData with a null birthday and check that it comes back null. It should also round-trip a real date to the same millisecond. Finally it should check that the fields read afterwards, such as gender, countryCode and weight, still come back correctly, since the read order must stay the same.